In DayActivity, tapping the video button when video can't play only prepares it quietly, and the user has to tap again. Nothing tells them why nothing happened. When video can't play, the user should be told plainly. Other screens should behave the same way.

Right now the video button in DayActivity checks VideoSupport.isAvailable(). When that is false it calls VideoSupport.prepare, and the comment says the user must tap again to play. So the first tap does nothing visible. The other screens use a mix of checks and fallbacks: isAvailable, isReady, isVideoReady, isPlaying, prepare, handleUnavailable, openVideoPage. A single capability check fits better than a readiness state. The videos are web pages, so what matters is whether a WebView exists and the network is connected. When either is missing, a toast saying video isn't supported is honest. Another silent prepare step is not.

So I point DayActivity at VideoSupport.isSupported() and VideoSupport.showNotSupported(). I leave the play, ad-clearing and videoShowing lines as they are. ActionRepository now exposes getActionList, so loadActions has to switch to it, probably in step with the other screens. A test should check two things. With no connection, a tap shows the message and doesn't play. With a connection, the video plays and the ad container is emptied.